The view-model method that saves a lock group is named as if it only checks whether a configuration exists. In fact it writes the group to the database and, for any group other than the main list (id 1), sets or cancels its start and end alarms depending on whether the group is active. Because of the name, call sites such as the activate/deactivate toggle read like harmless lookups whose result is thrown away. The method should get a name that says it saves and updates alarms, with no change in behaviour.

Today `containsConfiguration` on `ConfigurationViewModel` calls `updateConfiguration` on the database. When that succeeds and the group's id is not 1, it asks `AlarmScheduler.INSTANCE.updateAlarms` to schedule or cancel alarms according to `isActive`, and it returns whether the save worked. Its doc comment already says this. The name says something else. In the fragment's toggle handler it is called right after `isActive` is flipped, and again when "com.android.settings" or "com.android.vending" is added to the default model. In each of those places the boolean is ignored, so a reader would think the statement does nothing. `SaveTimeClickListener` uses the result to choose the update-success toast, and `AlarmSchedulerTest` calls it directly.

I'll rename the method to `saveConfigurationAndAlarms` and update every caller: the four calls in the fragment, the listener and the two test assertions. I considered splitting it into a plain save plus a separate alarm call. That would force every caller to repeat the rule that row 1 gets no alarms, and the single method keeps that rule in one place. A pure rename is the smallest change and leaves behaviour alone. I still need to search the rest of the project for any other callers.

Nothing else moves. The toggle handler still discards the return value, so a failed save still shows the "successfully activated" or "deactivated" toast. The default model can still be saved twice when both packages are missing. Those are separate questions. The existing test already pins the behaviour that matters: after saving group 2 as active, two alarms are scheduled, and after saving it inactive, none are. It only needs the new name and should pass as before.